The bottom-sheet dialogs, including CoGoodsNameMoreDialog, refer to their theme, layout and window animation by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialogs should refer to their resources by name, with the same look and behaviour as now.

CoGoodsNameMoreDialog passes a literal 2131886845 as the theme to its delegating constructor. getLayoutId returns 2131493195, and the window setup calls setWindowAnimations(2131886841). Those three numbers mean nothing to a reader. They also depend on the exact numbering of the generated R class, so any added or removed resource can shift them onto something else with no compile error. The fix is to swap each literal for its symbolic reference: R.style.bottom_dialog_theme, R.layout.dialog_co_goods_name_more and R.style.bottom_dialog_animation. The gravity, layout params and list/selection handling stay as they are. Keeping the numbers with a comment next to them would not solve the drift problem.

The same theme and animation numbers appear in the sibling dialogs. CoModifyFeeConfirmDialog, CoSelectRemarkDialog and CoSelectOilFeeDialog need the same treatment for their strings, drawables, colors, @BindView and @OnClick IDs, and switch cases. I have to confirm that each name I pick is the resource the number currently resolves to, for example that dialog_co_goods_name_more really is layout 2131493195. A smoke test should open each dialog and check that it inflates the right layout, anchors to the bottom and plays the slide animation.